The canvas method that moves from one screen to another behind the progress screen is named setViewSize. Its parameters are called width and height, and it stores them on the progress screen as stage and code. In fact the two values are the source and target screen ids, such as -100003 and 6. Anyone reading a call site, or the progress screen's hide and label logic, is misled. The names should say what the method and its values actually mean, at every caller.

Today GameCanvas overrides setViewSize to cast currentScreen to ProgressScreen, write width into stage and height into code, and then call the base method. BaseCanvas already documents that method as changing from screen fromId to toId behind the progress screen: it records coverFrom and coverTo and resets the progress screen. ProgressScreen then branches on stage and code to decide whether it is hidden, which EventTracker calls to make, and whether update and paint show the percent label or the bar. So the names are simply wrong. Nothing resizes a view, and the "codes" are screen ids. GameCanvas also has a setScreen override that only calls super, which adds nothing.

I'll rename the method to navigateBehindProgress in BaseCanvas and GameCanvas, and rename stage and code to fromId and toId in ProgressScreen. I'll update its comments to match and fix the Javadoc on the GameCanvas override. I'm choosing a rename over a new wrapper method because a wrapper would leave the misleading name in place. I'll drop the empty setScreen override. Every caller has to switch to the new name: the GameCanvas startup case, MainMenuScreen2, MapScreen, HomeScene, StageScene and ExamScreen. It is also worth checking whether anything else reads stage or code. While I'm in createScreen I'll rename the local flag to characterScreen. Behaviour must stay identical. A test should confirm the same hidden state, EventTracker calls and label-or-bar choice for pairs like (2, 9), any change into 14, 15 or 2, and a target of 114.